Some local variable names in SharedPreRequestHelper do not follow Java naming conventions: `_object` and `_list` start with an underscore. Related classes have the same kind of problem, such as a capitalized `Result` and a misspelled `requstType`. The names should be conventional and readable, with no change in behaviour, so that lint and code review stop flagging them.

When the stored value is a String, the shared-preferences result path first tries to parse it with `JSON.parseObject` using `msg.getResultClass()` and sends the result through `sendSuccessResult`. If that throws, it logs the exception and falls back to `JSON.parseArray`. The temporaries holding those results are called `_object` and `_list`. The leading underscore breaks the usual lowerCamelCase rule for locals and is the only problem here. I'll rename them to `object` and `list`. Neither name clashes with anything in those two narrow scopes, and the casts to Serializable stay as they are.

This is a rename only, so control flow, the fallback order and the comment about exceptions reaching `execSharedPre` all stay unchanged. I'm applying the same cleanup in two other places. In AssetsUtils, the capitalized `Result` becomes `result`. In RequestMsg, the misspelled `requstType` becomes `requestType`. No new test is needed. Existing tests for string-to-object and string-to-list parsing should still pass, which confirms nothing else moved.